When an order's detail fails to load, the order detail screen still reacts to the deposit and sign buttons and can open follow-up screens with no client data, which is confusing and may crash. Changing the order manager fails silently, so users don't know why nothing happened. The date picker also stops at the end of 2026, so dates in later years cannot be chosen.

The date range is fixed: startDate is 2021-01-01 and endDate is 2026-12-31. Once selectedDate falls in or beyond 2026, the picker has no headroom or cannot even show the current value. I'll keep 2026 as a floor and extend the end to December 31 of the year after selectedDate, using Math.max. That way the existing range never shrinks. This assumes selectedDate is already set when the range is built, which I should confirm. In updateManager, onFailure is empty. Calling showToast(s) there surfaces the server message instead of failing silently, and I'll update the doc comment to match.

The bigger issue is clientBean. When the detail request returns null, clientBean probably stays null. The deposit path's else branch and the order_sign handler still go on and start activities built from it. I'm guarding each at its entry point, making the else an else-if on clientBean!=null and adding the same check next to AmountValidator.canClick(), rather than disabling the buttons. Re-enabling them later would need extra state. A test should answer the detail endpoint with null, open the activity with an orderid, click order_ding and order_sign, and assert that no activity was started.